When a user removes an enrolled course, the remove listener reads the course id straight off the view model's public field. The view model's course id should be encapsulated and reached only through an accessor, so callers stop depending on its internal state. Removal behaviour itself should stay the same.

RemoveCourseListener builds the CommonParams for removeEnrolledCourse by pulling courseId directly off courseActivity.getViewModel(). That ties this listener to a public mutable field on the view model. I want the field private, with a getter as the only way in. Once the field loses its visibility, this access no longer compiles, so it has to move to getCourseId(). I am not caching the id in the activity or passing it into the listener's constructor. That would spread the state around and could go stale if the view model updates it.

The request stays the same: the "CourseId" key, the token and apiKey entries, and the RemovePurchaseCourseResolver callback are all untouched. Any other reader of courseId in the project probably needs the same switch, and I still need to search for them. A test should confirm the params map sent to removeEnrolledCourse still carries the view model's current course id under "CourseId".